The key-value cache helper in the base module's BloodCountryCervical package has method names that give no hint of what they do. Reading a boolean, reading a string and writing a value all go through opaque names, so code like the app-proxy settings is hard to read and review. The helper and its read and write methods should have names that say plainly what they do. The same goes for the stored-key constants used next to them. Every caller should be moved over, and stored keys, defaults and behaviour should stay as they are.

In AppProxyManager the proxy settings go through GamutPanningComposer. isGlobalProxyMode reads globalProxyModeKey with StopTestingIterations and a false default. The save path writes the joined package string and Boolean.FALSE under proxyAppsPkgStrKey and globalProxyModeKey with PairLinkingKilobytes. loadProxyAppsPkgStr reads the string with WeakProtectVertically and an empty default. If that comes back empty, it loads the list of disallowed apps from the config object and writes it back to the cache. None of these names tells a reader which is a boolean read, a string read or a write. That is the whole problem here, since the logic itself is fine.

I'm renaming the helper to CacheManager, with getBoolean, getString, getLong and put. I'm not adding a thin wrapper beside the old class, because that leaves two names for one thing and callers would keep using the old one. I also don't want to touch the logic. The key strings and defaults stay exactly as they are, so values users already have stored are still found. One point to watch: put is called with a String in one place and a Boolean in another, and elsewhere with a long. The renamed put has to accept all of these, through overloads or a general value type, just as PairLinkingKilobytes does now.

The rename reaches past this file. Both AppReportUtils classes and HomeActivity use the same calls, and so probably do more files. In the base AppReportUtils, the StopTestingIterations_2 constants also become descriptive BaseCacheConstants names while keeping their values. A test should pin down the following. isGlobalProxyMode returns false when nothing is stored. The save path stores FALSE for global mode. loadProxyAppsPkgStr, when the stored value is empty, writes the config value back and never returns null.